Parsing the product registry from a properties stream breaks when one entry cannot be turned into a product. Right now a single bad entry aborts the whole parse, and the dependency pass can read the wrong entry for a product. Unparseable entries should be skipped, the remaining products still loaded, and each product's dependencies read from that product's own entry.

In getProductInfoFromStream, the first pass walks properties.keys() and calls ProductInfoUtils.extractProductInfo on each matching value. The debug log calls prod.getName() before the null check. So a null product throws there, and the catch ends the whole parse. The second pass is also fragile. It assumes product i in infoList came from key "p" + (i+1). That only holds if every entry parsed, and if insertion order, which is add(0, ...) over a hashtable enumeration, happens to line up with that numbering. Neither holds once entries are skipped, and the ordering assumption looks doubtful even without skips.

The fix is to move the log inside the null check so null products are just dropped. Next to infoList I keep a parallel list of the keys that produced each product, inserted at index 0 in the same way. The dependency pass then reads properties.get(productKeys.get(i)) and stays aligned however many entries were dropped. I prefer a parallel list to a map keyed by product because the loop already indexes infoList by position. A test should feed a stream where a middle entry fails to parse. It should check that the other products still load and that each one gets the dependencies from its own entry. I should also check what extractProductDependenciesList does with a null string, though the key list should now always point at an entry that exists.